Topping up the wallet from a card is unreliable around the transaction-status polling. If the user leaves the screen while a top-up is being processed, the delayed status checks keep firing against a destroyed activity. Starting a second top-up while an earlier poll is still pending can produce overlapping polls and stale retry counters. A poll can also run before a transaction id exists, or reuse the previous one. We want each top-up to get one fresh round of status polling that stops when the screen goes away, and never to query with a missing or outdated id.

Today `scheduleTransactionInfoPoll` creates a new `Handler` each time and posts a delayed runnable. Nothing holds a reference to those handlers, so `onDestroy` cannot cancel them. The runnable calls `getTransactionInfo` with whatever `transactionId` is set, which may still be null or the id from the previous top-up, because `CreateTransactionIdWorker` fills it in asynchronously. The `else if (retryCount == 2)` branch also fires even when `progressDialog` is already gone. It resets the counters and posts an error to the UI thread of a screen the user may have left. When a second top-up starts, `retryCount` and `retryDelay` carry over from the previous run, and any earlier scheduled runnable keeps going alongside the new one.

I'll keep a single final `pollHandler` on the activity and post every poll through it. That lets `removeCallbacksAndMessages(null)` cancel everything in `onDestroy` and again just before a new top-up begins. At that same start point I reset `retryCount` to 0 and `retryDelay` to 20000, and I null out `transactionId` before queuing the worker, so a stale id cannot be used. Inside the runnable I skip the web call while `transactionId` is null but still advance the retry count. That way a missing id ends in the error path rather than polling forever. The error branch now also requires `progressDialog != null`. In `onDestroy` I drop `cardTypeGridView` if its context is this activity, so the field does not keep the dead activity alive. That null-out only matters if that field outlives the activity, which is worth checking.

A test should check three things. Destroying the activity mid-poll results in no further `getTransactionInfo` calls. Two top-ups in a row produce only one polling chain, and its counters start fresh. A poll that runs before the id arrives makes no request and eventually reaches the error dialog.